The frame-tracking class that holds a document's frame tree, and the document containers it talks to, use package-internal methods with opaque names. Examples are $vd, $Kc, $9d, $ke, $ce, $me, $le, and on the frame side $1c and $4c. Nobody reading the code can tell what these do without tracing every body, so changes to frame navigation, clearing, scrolling and link events are slow and easy to get wrong. I want these methods renamed for what they actually do, across every caller, with no change in behaviour.

Right now FrameInfo relies on methods whose names say nothing. $vd interrupts the current DocumentFrame and rebuilds it so new fonts, encoding and scroll mode take effect. The constructor calls it, and so does leaf() when frame is still null. $Kc walks the children recursively to find a frame by name. $9d collects every frame name into a Vector. $ke resolves a link against base and fires the link event. $ce records the post-redirect URL and fires a currentLocation property change. $me returns referer, and $le repaints the document. On the frame side, $1c clears the page and $4c reports whether the page is still loading.

The only problem is readability. Nothing is broken. I am choosing names from what each body does: rebuildFrame, findFrame, addFrameNames, fireLinkEvent, setFinalURL, getReferer and repaintDocument, plus htmlClear and isLoading on DocumentFrame and DocContainer. Aligning the last two with names that already exist nearby, such as FrameInfo.htmlClear, htmlWait and htmlAppend, keeps the vocabulary consistent.

I will rename in place rather than add well-named wrappers that delegate to the cryptic methods. Wrappers would leave two names for one behaviour and keep the noise around. Overloading needs care. DocumentFrame already has htmlAppend overloads taking (Reader, String, int) and (URL, String), so DocContainer's $2c and $3c can become htmlAppend overloads with those same distinct signatures without ambiguity. Giving DocumentFrame an htmlClear() next to FrameInfo's own htmlClear() is fine because they are on different classes.

The renames reach well beyond this file. Document calls $vd, $9d and $Kc. DocContainer's fire calls $ke. DocumentFrame calls $le and several DocContainer methods, which get the same treatment: $0c, $md, $nd, $gd, $kd and $Sb become resetScroll, scrollTo, setScrollPosition, getDocumentSize, getAnchorPosition and nextPageTop. A comment in the printing loop mentions $Sb and needs updating. BoxApplet.$y is called from Document, and the vis $tg call in DocContainer layout also appears. Those belong to other classes and need renaming at their declarations too. I also want the bare link-event ids 1 to 4 in Document's switch and in DocContainer.htmlClear replaced by the MouseOverLinkEvent constants. I still need to confirm those constants carry the same values. Callers of $ce and $me elsewhere still need a look, as does anything reaching these names by reflection.

Behaviour must stay identical, so the existing behaviour is what tests should cover. The specific cases are these: findFrame returns the matching frame or null, and Document falls back to mainFrameInfo on null; getFrameNames lists the names in depth-first order; htmlClear still resets scroll; and a link event with a given id still reaches the matching listener method.